The carousel and user-message models expose accessors with awkward, misspelled names. UserMessage has getmSpannableString/setmSpannableString, and CarouselData has carousalCardModel and carousalStyleConfigModel. Because of these names, the Kotlin callers, such as the chat view model, the adapters and the instrumentation tests, read badly. They cannot use ordinary property syntax for the spannable string either. Give them clean, consistently spelled names so callers read naturally.

In the chat view model, carousel handling reads data?.carousalCardModel to get the card count. It logs that count and assigns the cards to a CarouselMessage. History saving and loading call getmSpannableString() and setmSpannableString(...) on UserMessage for SENDER_SPANNABLE_TEXT entries. The "m" prefix leaks from the Java field name into the accessor, so Kotlin cannot treat it as a property. Renaming the Java accessors to getSpannableString/setSpannableString fixes that, and Kotlin callers can then write userMessage.spannableString directly. On CarouselData I'm renaming the card list and style accessors to carouselCards and carouselStyleConfig. That fixes the "carousal" spelling and drops the redundant "Model" suffix. I'm leaving the element types CarousalCardModel and CarousalStyleConfigModel alone for now so the change stays narrow.

This is a pure rename, so behaviour must not move. The size > 0 guard and the null checks stay as they are. Every caller has to change together: MessageListAdapter, CarouselAdapter (its constructor parameter too), and the Upload, History and Carousel tests. Any JSON or parcel mapping behind CarouselData probably needs a look so the serialized keys don't change. The existing tests should still pass after the rename. In particular, the parcel round-trip of carouselCards and the old-format carousel with a null style config should keep working.